Network calls across the app are wired up inconsistently. Some classes use ApiClient.ApiService.getService(...).getApi(), others use ApiManager or app.api.ApiClient. Schedulers come from several helper classes with different method names. Every screen, including the Twitter unbind popup, should make API calls one consistent way, so the code is easier to read and keep working.

TwitterUnbindPopup currently imports ApiSubscriber as a nested class of app.callback2.ApiRequestFactory. It reaches the API through ApiClient.ApiService.getService(context).getApi(). It takes its schedulers from SchedulerProvider.io() and ApiRequest.mainThread(), which are imported from unclearly named packages, scheduler and MainScheduler. Other screens do the same job with different accessors: ApiManager.ApiService.getInstance, BackgroundScheduler.SchedulerProvider.getScheduler, and MainScheduler.ApiRequest.main. That scatter is the real problem, and there is no single entry point. I am moving everything to one shape: the top-level app.callback2.ApiSubscriber, then ApiClient.getInstance(context).create(ApiService.class), then Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result. I am not keeping one of the existing wrappers, because each name is used inconsistently elsewhere. The plain RxJava schedulers state the intent directly.

The behaviour has to stay the same. unbindTwitter still runs on the io scheduler, and apiSubscriber still gets the result on the main thread so it can touch views and dismiss the popup. The activities and the fragment get the same rewrite. Leftover imports such as AppUtils probably become unused and can go. A quick test should check that the unbind callback still fires on the main thread.